Deleting selected videos from the offline download list can crash when one selected row has more than one download record with the same vid, for example saved at different bitrates. Every matching download should be deleted and the row removed once, without a crash.

Right now, for each selected item, the code walks through `downloadVids` and calls `itr.remove()` inside the inner loop every time a record's vid equals the item's vid. If two records match, `Iterator.remove()` runs twice for the same `next()` call. That throws IllegalStateException, so the second record's video is never cleared either. I could `break` after the first match, but then the other records for that vid would keep their files and their `downloadHelper` entries. So I'll keep the inner loop going through every match. Each match still calls `clearPolyvDownload(...).deleteVideo()` and `downloadHelper.delete`. I'll only note that a match happened, and remove the row once after the inner loop finishes.

A selected item with no matching record stays in the list, the same as now. A test should set up a selected item with two download records that share a vid. It should check that both are deleted, that the row is removed exactly once, and that no exception is thrown. A single-match case should keep working as before.